The sector progress view sizes itself wrongly when one side is exact and the other is unspecified, for example inside a scroll container. The unspecified side's size, often 0, wins the min and the view collapses. It should stay square using the bounded side.

In onMeasure, when either wMode or hMode is EXACTLY, size is taken as Math.min(wSize, hSize). An UNSPECIFIED spec carries a size that means nothing. Scrolling parents typically pass 0 there. That value wins the min, so the view measures to zero even though the other axis has a real exact size. The fix is to ignore the unspecified dimension rather than trust its number.

I can do that before the branch by setting wSize or hSize to Integer.MAX_VALUE whenever its mode is UNSPECIFIED. The existing min then naturally picks the bounded side, and I don't need to restructure the conditionals or add special cases per combination. If both are unspecified, the EXACTLY branch isn't taken, so the 100dp fallback still applies and MAX_VALUE never leaks out. I'll also reword the comment to say "smaller bounded size". A test should pin down that EXACTLY 200 for width with UNSPECIFIED 0 for height measures to 200 by 200.